The discount countdown timer shows the wrong format when exactly one whole hour remains, for example 1h59m. Because the hour count is truncated, that case falls through to the minutes-only display and reads oddly. Any time of one hour or more should use the hours format.

In the bind logic, totHrs is p0 divided by HOUR, truncated. The chain first checks a day-based branch, then an hours branch guarded by totHrs > 1, and otherwise falls to a minutes-only format. With truncation, anything from exactly 60 minutes up to just under two hours gives totHrs of 1. The strict comparison rejects that, so a timer at 1h59m drops into the minutes path. The comment above totHrs even says this is intended, but the behaviour is the bug.

The fix is to make the hours branch inclusive, using totHrs >= 1. I'll also update the comment so it no longer says one hour uses the minutes-only format. I'm not switching to rounding, because that would push 1h30m toward two hours and skew the displayed hours. A test should cover p0 at exactly HOUR, at HOUR plus 59 minutes, and just under HOUR. The first two should render in hours form and the last in minutes only.